The headline collection adapter does not build cleanly against the Glide and BGA photo-layout libraries. Its single-image loads and its nine-photo click callbacks use unclear one-letter method names that the libraries' public APIs do not provide. The adapter should use the real API names so that it builds, single images still show center-cropped, and photo taps still reach the click listener.

Right now PinnedRecyHeadLineCollectionAdapter loads a single image in both the wide branch and the tall branch with Glide, calling `.c()` on a new RequestOptions. It also declares two @Override methods, `v` and `i`, which take a BGANinePhotoLayout, a view, a position, a model and a list of models. Those names do not match what RequestOptions or the nine-photo delegate interface declare. The compiler probably rejects `.c()`, and the @Override annotations have nothing to override. I rename them to the documented API: `centerCrop()` for the image option, and `onClickNinePhotoItem` and `onClickExpand` for the delegate callbacks. I keep the parameter lists exactly as they are so the signatures match the interface.

The behaviour should stay the same. The photo-item callback still passes the layout to `clickNinePhotoItemInterface.onPhotoClick`, and the expand callback stays empty. PinnedRecyHeadLineAdapter, NoteComminutionAdapter, NoteBookFragmentVideoAdapter and PinnedRecyDajiashuoAdapter use the same short names and need the same renames, so the project probably needs a wider check for other `v`/`i` overrides or short Glide and OkHttp calls. A test should confirm that a tap on a nine-photo item calls onPhotoClick with that layout, and that a lone image loads center-cropped in both the wide and the tall branch.